Item presenters reach their views through two different helpers that are both called ViewUtils, one in the shared UI utilities and one in the profile album package. Which one a file uses is easy to mix up. All presenters should share one lazy view lookup with an unambiguous name.

Today AdVipPresenter and MusicFavoritePresenter import ViewUtils from app.base.ui.util. FeedCellViewHolder, FanAvatarBinder, VideoLockHolder, VideoCoverHolder and the detail tips presenters import the ViewUtils in app.profile.album. Both are called the same way, lazyView(this, id), so nothing in the code shows which one is in play. I am giving the album helper the distinct name MiscUtils and moving every presenter onto it, including the two that used the base helper. The name no longer collides, and all item presenters share one implementation. I still need to check that the base ViewUtils.lazyView resolves views the same way (timing, cast, behaviour on a missing id) before I drop it from these two files.

Call sites use both forms: an explicit type argument, as in lazyView<ImageView>, and type inference from the property type, as in VideoLockHolder. MiscUtils.lazyView has to keep supporting both. Other files also import the old name, so I have to find and update every remaining reference. A test should pin down that a presenter such as AdVipPresenter still finds iv_ad_vip_tag on bind and toggles its visibility as before.